Some callers of the registration API need to get the basic contract and run the ID-card upgrade check under other names, `getContract()` and `upgradeIdCard(accessToken, contractToken, ocrIdCardToken)`. Today the interface offers neither name, so those call sites can't compile. They should work and behave exactly like the existing endpoints.

RegistrationApi is a Retrofit-style interface. Its endpoints are declared with annotations like @FormUrlEncoded and @POST and return DeferredTask<BasicResponse<...>>. The contract fetch lives in agreeBasicContract(), and the ID-card upgrade check lives in checkUpgradeIdCardAccount(accessToken, contractToken, ocrIdCardToken). The callers being wired up, probably presenters reaching the API through a repository accessor, expect getContract() and upgradeIdCard(...). A Retrofit-annotated method under a new name would be a second HTTP declaration that could drift from the real one. Renaming the existing methods would break their current users. So I add Java default methods that take no annotations, delegate straight to the existing ones and keep the same return types. The ApiService interface already uses this pattern, and Retrofit calls default methods directly.

The edge case is argument order. upgradeIdCard must pass accessToken, contractToken and ocrIdCardToken to checkUpgradeIdCardAccount in that same order. A test should check that each new method returns what its delegate returns and forwards the exact arguments.